BasePlayer does not build or behave correctly for its own subclasses. It declares itself a media3 Player but leaves many Player members unimplemented. Its thread check force-casts itself to ExoPlayerImpl, so any subclass that isn't that class fails with a ClassCastException. It also reads a fragment "rootView" and a response "rawResponse" that the real APIs don't provide. The goal is for BasePlayer to compile and be usable as a base for any player. The thread check should report wrong-thread access as an IllegalStateException, and the visibility and request-success checks should use the actual fragment view and HTTP response.

Today `checkThread` does `(this as ExoPlayerImpl).verifyApplicationThread()`. Its own comment admits that this throws ClassCastException for every subclass that isn't ExoPlayerImpl, and BasePlayer's subclasses aren't. I want the check to do what its name says. It should compare `Thread.currentThread()` with `applicationLooper.thread` and fail through `check`, which raises an IllegalStateException with a clear message. That drops the ExoPlayerImpl import. `applicationLooper` comes from the Player interface, so whatever supplies that member decides which thread counts as correct.

BasePlayer implements Player but only supplies a subset of its members. Rather than stub dozens of methods by hand inside this class, I'll put a new `IdlePlayer` first in the supertype list. It implements Player by delegating to a private SimpleBasePlayer on the main looper whose state is the default builder state: idle, empty playlist, no commands. Unimplemented commands are then ignored instead of crashing. One consequence needs care. Unless a subclass overrides `getApplicationLooper`, it comes from that delegate, so `checkThread` will treat the main thread as the application thread. SimpleBasePlayer also probably verifies its own thread on its calls, so calling delegated members off the main thread likely fails too. Both are worth a look.

The other two fixes are API corrections. `isVisibleState` should use `operation.fragment.view`, the nullable Fragment view; the existing null branch already covers it. The success checks in both request helpers should call `response.raw().isSuccessful` before throwing UnsuccessfulRequestException. Tests should pin down a few things. `checkThread` passes on the application thread and throws IllegalStateException from a background thread. `isVisibleState` treats a fragment without a view as the null state. A non-2xx response yields null and reaches `handleError`, and cancellation is still not reported.